Object descriptions build their text by looking up message keys, but nothing separates the shared, reusable labels from the type-specific ones. The complex recurrent sequence's descriptions should fetch their shared labels through a dedicated localized path, like other objects, without changing the visible text.

Today getDescription and getShortDescription in CSuiteRecComplexe2 call getString for every key. That includes chinfo84, the label before the function name, and ch18, the extra line appended when the sequence is not valid. The same labels appear in sibling classes such as CSuiteRecComplexe, CSuiteRec2 and CSuiteRec3, and the ch31 and chinfo193/194/227 labels appear in the angle-mark, barycentre and intersection classes. I want those shared labels to go through a dedicated accessor, getLocalizedString on CElementBase, so they can later be localized independently of the per-type keys.

For now getLocalizedString simply returns getString(key), so the output text must stay identical. I only switch chinfo84 and ch18 here. The type-specific chinfo184, chinfo85 and chinfo86 keep using getString, matching what the sibling classes do. A test should check that both descriptions, including the invalid-sequence line, produce exactly the same strings as before.